The click handlers in the store power-control screen are called onBind1Click through onBind4Click. These numbered names say nothing about what each tap does, so reading or debugging the screen is harder than it should be. Each handler should be named after its action.

Today, onBind1Click sits on R2.id.iv_action1 and just finishes the activity, so it is the back button. onBind2Click sits on R2.id.tv_action2 and, when withPowerLimit() holds, validates the fields and saves, so it is the save action. onBind3Click, on the compensation-mode row, opens showCompensationModePicker. onBind4Click, on the compensation-value text, opens showPfDataPicker. I am renaming them onBackClick, onSaveClick, onReactivePowerCompensationModeClick and onReactivePowerCompensationValueClick. The bodies and the @OnClick ids stay exactly as they are. I am not renaming the view fields (ivAction1, tvAction2) here. Those are a separate and wider change.

The ViewBinding class calls these methods by name, both in the doClick bodies and in the findRequiredView description strings. Its doClick calls need the same renames, or the code will not compile. I should also grep the project for any other caller of the old names. A quick manual check should confirm that back, save and both pickers still respond after the rebinding.